The symbology constraint classes are not consistent about how a painter gets at a shared instance: painters call ReliefConstraint.instance() and PursueConstraint.instance(). Painters should instead reach these singletons through the conventional getInstance() accessor, so that constraint access looks the same across the symbology code and is easier to read and maintain.

Right now the relief in-place painter fetches its constraint twice in paint. Once it calls ReliefConstraint.instance() to apply the constraint to the U point list, but only when there are at least four points. The second call happens every time, when the raw input is handed to aCanvas.editablePoints. The pursue painter follows the same pattern. Because the singleton accessor on these constraint classes is being renamed to getInstance(), every call site has to follow, or the build breaks. Both calls in this painter need updating, and nothing about what is drawn or edited changes.

The same pass probably also renames Constraints.pointRange to Constraints.create in the single-geometry painter. I still need to check for any other callers of instance() or pointRange. Nothing here is behavioural, so a test should only pin down that getInstance() hands back the same instance on every call. It should also confirm that the relief painter gives identical output with fewer than four points and with four or more.